Several Toast and SharedPreferences calls pass bare integers (0, 1) for the duration and the preferences mode. A reader has to know the API values to see what those numbers mean. Replace them with the platform's named constants so the intent is readable. Behaviour should stay exactly as it is.

In GroupLoadListener, onCancelled shows "Check your network!" with a duration of 0, and the followed-group lookup opens preferences keyed by userId with mode 0. Both literals match Android's own values: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Swapping in those constants keeps runtime behaviour identical and makes the meaning plain. I prefer these named platform constants to local ones or comments, since anyone who knows Android recognises them at once. The file already uses Context, so it probably needs no new import.

The same pattern appears elsewhere. GroupListViewModel reads "appData" and the per-user preferences. AllGroupsListener writes "allGroupList" and needs an import of android.content.Context. Several click handlers show toasts, and the one that passes 1 becomes Toast.LENGTH_LONG, not SHORT. A test has little to check beyond the same toast lengths and the same stored and read preference values.